The share screen misbehaves in several ways. Analytics is set up before the activity has a context. The preview image stream is never closed. The horizontal scroll timer keeps firing after the screen is gone. A card image that fails to save is still shared, and on Q and later it leaves an empty gallery entry. Below Q, sharing hands out a file:// link, which throws from Android 7 on. PDF sharing goes ahead when the copy failed or the file is missing. Failures should show a short message and share nothing, and leaving the screen should stop the timer.

The activity's constructor calls FirebaseAnalytics.getInstance(this). At that point the base context is not yet attached, so the instance is obtained from an object that cannot yet act as a context. I'll make the field non-final and assign it at the top of onCreate, after super.onCreate. I'll add a comment saying why it lives there, so nobody moves it back. The preview path opens an InputStream from the content resolver and never closes it. Try-with-resources fixes that. Closing can throw IOException, so that needs its own catch next to the FileNotFoundException one.

The scroll timer is created inline in onCreate and scheduled at a fixed rate: first run after 3000 ms, then every 100 ms. Nothing holds a reference to it, so its thread outlives the activity and keeps running ScrollTimerTask against a destroyed screen. I'll keep it in a field, cancel it in onDestroy, and shut down the executor there too. Both calls go before the cache cleanup that is already in onDestroy, and the existing comment about the timer's lifetime needs updating.

saveBitmap ignores the boolean that Bitmap.compress returns. A failed write still produces a URI, and both share paths, ShareImageAll and shareImage, send it. I'll track a saved flag on both branches. On Q and later, when the write fails, I delete the MediaStore row that was inserted up front, so the gallery is not left with an empty entry. Below Q, I only insert into MediaStore when the file was written. In both cases the method returns null on failure, and each caller shows "Not able to save!" and returns. I prefer this to throwing or returning a half-valid URI, because the callers already use toasts for errors.

The pre-Q branch currently returns Uri.fromFile(out). A file:// URI in a share intent throws from Android 7 on, and the read-grant flag does nothing for it. I'll return FileProvider.getUriForFile with the "com.dalladex.weddinginvitation.fileprovider" authority, so the existing flag 1 actually grants read access. I still need to check that the manifest declares that authority and that its paths cover the folder this branch writes to. The PDF viewer already relies on a FileProvider URI, so the provider probably exists. The comment in ShareImageAll about Q and later becomes simply "the content URI".

On the PDF side, the view intent calls setFlags twice. The second call, with 67108864, replaces the 1073741824 set just before, so that should be addFlags. sharePdf catches the copy exception on Q, posts the DelayedAction, and then carries on building the send intent with whatever outputFile holds. It should return after posting. After either branch, if outputFile does not exist, it should show "There is no pdf file" and stop. The copy method logs the exception and still returns outputFile, which can be partial or stale. Deleting it in the catch means the existence check catches that case too. The method's javadoc needs to match the new behaviour.

For tests, the test helper needs to hand back the ActivityController so a test can drive the lifecycle. One test starts the screen, finds the "horizontalScrollViewTimer" thread that appeared, takes the activity through pause, stop and destroy, joins the thread briefly, and asserts it is no longer alive. The existing PDF share test can go on to delete the saved PDF, click share again, and assert that no activity was started and that the latest toast reads "There is no pdf file".